Purchase document lines (budgets, orders, delivery notes and invoices of purchases) currently get the same twenty line fields as sales lines, including surcharge percentage, net amount, VAT amount and total, which purchase lines have no use for. Purchase invoice lines also lack a special VAT rate that the invoice needs to sum per rate. Purchase lines should stop at field 15 while sales lines keep 16 to 19. Changing a line's quantity, price, discounts, VAT rate or, on invoices, the special rate should recalculate the document's totals.

Today the static addLineFields in DocumentLines adds fields 0 to 15 and then unconditionally appends porcentaje_recargo, importe_descuento, importe_iva and total. Both DocumentLines.initHeaderFields and PurchaseDocumentLineTable.initHeaderFields call it, so purchase lines carry fields 16 to 19 that belong only to sales. Besides the quantity and price decimals settings, the only per-caller difference is field 15, passed in as field15: the certificate on sales, the "marcada" flag on purchases.

I want addLineFields to end at field 15 and have DocumentLines.initHeaderFields add the four trailing fields itself, right after its call. That keeps the shared builder honest about what is shared, and it avoids adding a "sales" flag parameter. The fields are still built from the sales table (this) with the same decimals settings ("decimales_porcentaje_iva", "decimales_precios_totales"). The order stays the same, so sales positions 16 to 19 don't move. The doc comment needs to say that purchase lines end at 15.

On the purchase side, initHeaderFields gets an overload that takes field15. The old signature keeps building the marcada ReferenceField. PurchaseInvoiceLineTable passes a tipo_especial NumberField instead, because invoice lines are not handed on. PurchaseDocumentLineTable adds a source on the header filtered by field 0, watching fields 0 and 2 to 6, and the invoice lines also watch field 15. Anything that reads purchase line fields 16 to 19 by position would now fail, so the documents, editor, generators and importers probably need a look. A test should pin down that a sales line table still has 20 items with porcentaje_recargo at 16 and total at 19. It should also check that purchase line tables have 16 items, with field 15 being marcada, or tipo_especial on invoices.